Across the ad click and listener classes, names like `msg`, `message`, `task`, `o` and `hasTouch` say nothing about what they hold. Some even suggest an Android Message when the value is an AdItem. Readers misread the click and error paths. Rename them to describe their contents, with no change in behaviour.

In ClickTouchListener the constructor takes the AdItem as `msg`, which is misleading because the handler code nearby uses real Message objects. The click gate also reads `adView.hasTouch`. TouchListener sets that field from `bannerView.isClickBlocked()`, so it really records whether clicks were blocked when the touch request came in. I'm renaming the parameter to `clickInfo` to match the field, and `hasTouch` to `clickBlockedOnTouch`. I'm also inlining the one-use `hasClickInfo` local into the condition. The logic stays the same: non-null clickInfo, the hasClick checks, and not blocked.

Renaming the field means every reader and writer has to change together. That includes TouchListener and probably the field declaration in AdView, which I still need to check. For the same reason I'm renaming `msg`/`message` to `item`/`adItem` in MraidBannerListener, PostMessageSender and ClickMessageSender, and `task` to `controller` and `o` to `thrown` in AdTaskHandler. Nothing functional should move. A test only needs to confirm that a click still fires `onAdClicked` when the banner was unblocked at touch time, and is suppressed when it was blocked.